The rental-finish screen still calls the old base-activity helpers: openMainPage and openHome to go back to the home screen, showAlert for the open-door error, and getBindingInflater for its layout. The shared activity base now exposes a renamed API, and other screens such as the login and subscription screens already use it. This screen needs to move to the same names so the project builds again. Behaviour must not change: finished rentals still land on home, and the door error still shows.

The base activity now declares provideBindingInflater as its abstract inflater hook and offers showErrorMessage for user-facing errors. LoginActivity already overrides provideBindingInflater and calls showErrorMessage. This screen still overrides getBindingInflater and calls openMainPage(null, null), openHome(), and showAlert(msg). Those names no longer match the base, so the override fails to compile. The home-navigation helpers are now a single navigateToHome, and it seems to take the same optional pair of arguments as openMainPage, plus a no-argument form. I should confirm that in the base and the navigator interface before relying on it.

I'm renaming call sites only, not changing any logic. The error-code branch that releases services, cancels the ignition check and stops polling still ends by going home. The back-press branch for a FINISHED step still calls finishAffinity before going home. The polling callback that sees FINISHED does the same. Calling navigateToHome after finishAffinity keeps the existing order. The door error keeps reading RentalFinishActivity_error_door; only the display helper changes. Things to check: whether this class still uses getViewModel(), which fragments now replace with a viewModel property, and whether other subclasses in this package still use the old names. A test should confirm that a FINISHED rental routes to home from both the back-press and the polling paths, and that showDoorError surfaces the door string through the error dialog.